The map location bottom sheet calls the alert dialog builder, the bottom sheet behaviour, the fragment transaction and the shared progress dialog through one- or two-letter method names like h, d, m, j, a, Q, i and q. Nobody can tell from reading it what the GPS prompt does, how tall the sheet opens, or how the map fragment is torn down. The calls should use the libraries' documented method names, with the same visible behaviour as today, so the screen can be maintained and compiled against the normal library APIs. Other screens using the same calls need the same treatment.

Today the sheet works, but its library calls use opaque single-letter names whose meaning I have to infer from context. In showGpsDisabledDialog the builder gets the gps_permission string, a false flag, a "yes" handler that opens the location source settings, a "no" handler that cancels, and then a call whose result is shown. That reads as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. In the sizing code, behaviour.Q receives the full display height, which matches setPeekHeight on BottomSheetBehavior. In onLocationChanged, AlertHelper.dialog's h() closes the progress dialog before moving the camera, and dismissWithAnimation is the readable call for that.

I'm writing the calls out by their documented names rather than wrapping them in local helpers. A thin helper layer would still hide what each call does. The same replacements belong in the payment web view, seller profile, seller dashboard and orders screens, so one naming convention across the project matters more than any local shortcut. The other screens still need a careful look, because the same letter does not map to the same method everywhere. Here i() on the fragment manager begins a transaction. In SellerProfileFragment, i() on the transaction itself is probably a plain commit.

Teardown needs the most care. In onDetach and onDestroyView, the fragment manager's i() begins a transaction, q() removes mapFragment, and j() commits. I read that j() as commitAllowingStateLoss, which fits a teardown path that may run after state is saved. The named remove takes a non-null fragment, so I pass mapFragment!!. If the map fragment was never set up, for example when the sheet is dismissed before onViewCreated, this now throws where the old call may have tolerated null. Both methods also still use fragmentManager!!. Whether a null guard is wanted is a separate decision I should check rather than assume.

A test should pin down the behaviour, not the names. The GPS dialog should show the permission message, be non-cancelable, open location settings on yes and cancel on no. The sheet should open with peek height equal to the screen height. A location update should dismiss the pending progress dialog and move the camera. Detaching or destroying the view should remove the map fragment without a state-loss exception.